ColorBackgroundFilter has fallen out of step with the shared GPU filter code it builds on. It still refers to the old program-handle field and the old framebuffer helper class, so it no longer fits the reworked filter base and utilities. I want it brought in line with the other filters without changing what it draws: the offscreen pass and the clear-then-draw pass must behave exactly as before.

Today drawOnFramebuffer activates the shader with this.programId. It then binds frameBufferIds[0] with textureIds[0] through FramebufferUtils.bindFramebufferTexture, sets the viewport to outputWidth by outputHeight, calls drawQuad, and unbinds with FramebufferUtils.unbindFramebuffer. The other draw path clears to opaque white, clearing both the colour and depth bits, and also calls glUseProgram(this.programId). The shared base now probably exposes the linked program as `program`, and the bind and unbind helpers probably live in GlTextureUtils2. That leaves this class as a stray that still uses the old names.

The fix is a rename only. I switch both glUseProgram calls to this.program and route the bind and unbind calls through GlTextureUtils2. I keep the order the same: use the program, run pending tasks, return early if not initialized, then draw. I am not adding a local alias or a forwarding field for programId, because that would keep two names for one handle. I still need to check that GlTextureUtils2's bind and unbind have the same signatures and the same meaning as the old ones. In particular, unbind must return to the default framebuffer. I also need to search for other callers of programId or FramebufferUtils. A test should confirm that drawOnFramebuffer leaves the default framebuffer bound and writes into textureIds[0].